The hashCode method in IncidentsModel uses vague local names such as num, list, str and bool, so it is hard to tell which field each one holds. Rename these locals after the fields they copy so the method is easier to read and review. The hash values must stay exactly the same.

Right now hashCode copies each field into a local with a type-based name: num for count, list for data, str for lastReleased and bool for success. It then folds them in with null checks and a multiply by 31. The logic is fine. The problem is readability, because a reader has to map each generic name back to its field. I'll give each local the same name as the field it copies. The this. qualifier keeps the right-hand sides pointing at the fields. I'll leave hashCode, hash2 and hash3 alone, since they are accumulators and not copies of fields. Other entities are getting a similar tidy-up of their hashCode methods at the same time.

This is a pure rename. Field order, null handling and the multipliers all stay as they are, so every hash value comes out the same. The equals override below probably needs a look for the same generic naming. A test should check that equal instances, including ones with null fields, produce equal hashes, and should compare against a hash computed by hand so that nothing quietly changes.